The placeholder composables, PlaceholderCard and PlaceholderList, are typed against unclear names instead of the Compose types they actually use: `androidx.compose.runtime.a`, `.c` and `.f`, `ApplierState`, and `ComposeNode` with both `companion` and `Companion`. The signatures and locals therefore do not say what they hold, and they do not line up with the Compose runtime and UI API. Other composables in the project are being moved to the same vocabulary at the same time. These two functions should be written in terms of the standard Compose types, and their rendering and recomposition should not change.

Both functions follow the usual restartable-composable shape. `composer.y(...)` opens a restart group. The body then builds nested layout nodes. For each node it fetches a measure policy, the key hash from `startRestartGroup.T` and the locals from `startRestartGroup.U()`, and materializes the modifier. It checks `a_4` for an applier and runs the four node setters. At the end, `b0()` returns a scope whose `d` field gets a restart lambda. The logic itself is fine. The trouble is the types: the composer parameter is `androidx.compose.runtime.a`, the started group is `androidx.compose.runtime.c`, the scope is `androidx.compose.runtime.f`, the locals are `ApplierState`, and the setters hang off `ComposeNode`. The code even spells that object two ways, `ComposeNode.companion.getClass()` in two places and `ComposeNode.Companion.setMeasurePolicy` in others.

These names tell a reader nothing, and they do not match the types the calls really deal with. The composer parameter is a `Composer`, and `y(...)` hands back the same kind of object. `U()` yields the current `CompositionLocalMap`. The node setters are the companion members of `ComposeUiNode`. `b0()` returns a `ScopeUpdateScope`. I'm renaming to those types and adding imports for `CompositionLocalMap` and `ComposeUiNode`. The fully qualified `androidx.compose.runtime.Composer` and `ScopeUpdateScope` can stay inline, as they already are in this file's style.

I'm keeping this to a pure type and identifier rename and leaving the control flow alone. I'm not touching the member calls `y`, `T`, `U()`, `h()`, `b0()`, `a_4` or `scope.d`. I'm also not reworking the helpers like `ByteStreams.set`, `StopScope2.setKeyHash` and `HashCombiner.setModifierWithWeight`. Renaming those is a separate concern, and folding it in would make this hard to review. It would also put at risk the ordering that the comments stress: setters run after the node is opened, in the order measure policy, locals, key hash, modifier.

I'm unifying the lowercase `companion` with `Companion`. After the rename, every `getClass()` call and every setter refers to `ComposeUiNode.Companion`, so the two spellings stop suggesting two different objects. The row setup is a detail worth watching. `setModifierWithWeight` takes `ComposeUiNode.Companion.setModifier` and also yields the weight-1, fill-on element for the inner column. Only the referenced companion changes there, not the arguments. Likewise, the `f = 0.6f` and `f2` overwrite before the restart lambda has to stay exactly where it is, so `CornerShapeContent` still captures the widths actually drawn. `PlaceholderListUpdate(i, 11, modifier2)` must stay untouched too.

The same vocabulary is moving through other composables: the price details renderer, the order sections renderer and the courier hour slots. There, `NodeApplier` becomes `Applier`, `ApplierState` becomes `CompositionLocalMap`, and the remembered-value sentinel becomes `Composer.Companion.getEmpty()`. So `Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposeUiNode` need to resolve consistently across all of them. Not every file uses the same locals type yet; the price details file still has `SpecificationExecutorLocalComposition` for its local map. I still need to look at whether any remaining callers or helpers take the old types in their signatures, such as `ByteStreams.set` or the `CornerShapeContent` constructor, and whether they need matching updates.

Since behaviour should not move, the checks should pin down observable output. PlaceholderCard should still emit a column holding a row: the row has a weighted inner column with two bars and a 40-wide bar, and a 50-wide bar sits under the row. A forced recomposition should reuse the captured 0.6 and 0.8 values. PlaceholderList should still produce ten card-and-divider pairs in a vertically scrolling column. With no applier attached, both should still fail through `ComposeErrors.invalidApplier()` rather than emit a node.